The cancel-booking click listener builds its booking action and navigation config with unexplained trailing values (338, 5 and extra nulls). Its comment only restates argument positions. The listener should state plainly what it sends, including that home is not opened when the flow ends, without opaque numbers.

Today `CancelBookingClickListener` constructs a `BookingAction` with eleven arguments, ending in `null, 338, null`, and a `BraveVanConfigData` with five, ending in `5, null`. Nobody can tell what 338 or 5 mean. The comment above the config just says "first argument is false and its fourth is 5", which describes position rather than intent. `ExternalActivityClickListener` has the same problem with 274. I'll call the shorter constructor forms: nine arguments for `BookingAction` and three for `BraveVanConfigData`. I'll reword the comment to say what the `false` flag means, that home is not opened when the flow ends.

I'm not wrapping 338 and 5 in named constants, because their meaning is unclear and naming them would only dress up the noise. I still need to confirm that the shorter constructors exist and are callable from Java, probably through Kotlin defaults and `@JvmOverloads`. I also need to confirm that the defaults leave every omitted field as the old call did. A test should pin down that clicking still navigates with a CANCEL_APPOINTMENT action carrying the id, action id, name and duration, with the first config flag false.